The callback types for the exchange wizard's summary screen and step frame have misleading names. The one that navigates is called a state holder, and the done and back actions have generic navigator and actions names. Rename them so each type says which callback it is, which makes the summary and step signatures readable.

Today exchangeSummaryScreen takes onDone as a WizardNavigator, navigate as a StateHolder and onBack as a WizardActions, and summaryCard takes onBack as a WizardActions too. The types' own doc comments say what they really are. StateHolder is the navigate callback that takes a route string, WizardNavigator is the callback run after the saved exchange's dialog closes, and WizardActions is a step's back action. The names contradict those comments, so anyone reading these signatures guesses wrong. I'll rename them to RouteCallback, WizardDoneAction and WizardBackAction. I'm keeping them as separate interfaces rather than collapsing them into plain function types, because done and back share the same () -> Unit shape and distinct types keep them from being swapped.

This is a pure rename, so the function types, arities and behaviour stay the same. Every user has to follow: these helpers, SummaryStateEffect, SummaryLambda's constructors, WizardRestartLambda, CommonHelpers.wizardStepContainer, and the Java ExchangeScreens.back factory. Compilation is the main check. A test could confirm that the summary still forwards routes other than "exchange_summary" to navigate.